The keyboard help never recognises the app's own keyboard. It stays unrecognised even after the user enables it among the input methods or selects it. That is because the checks look for classes under the wrong package prefix. Both checks should find the app's keyboard again, so the help reflects the real setup state.

Today `containsKeyboardComponent` splits the enabled IME id string on ':' and unflattens each entry with `ComponentName.unflattenFromString`. It then accepts an entry if the package matches `context.packageName` and the class name starts with "net.lorbetix.write.keyboard.". `isKeyboardSelected` applies the same test to a single id and falls back to false when the id does not parse. The keyboard class now lives under "net.lorbetix.write.phonemes.keyboard.", so neither prefix check can match. Both functions return false even for our own component. The fix is to update the prefix string in both places. I keep the package-name comparison, the null handling for malformed ids, and the split-and-any logic as they are. The prefix is duplicated in two places, so I update both and check that nothing else still uses the old prefix.

A Robolectric test should cover several cases. Our component in a colon-separated list with another IME should be found. A list holding only a foreign IME, an empty entry and garbage should not match. Our id selected should give true. A foreign package using our class name should give false, which keeps the package check honest. A malformed selected id should give false.